When a restored sleep night comes back from the server without its start time, the main screen and the messages screen do not handle it properly. Such a record should simply produce no notice: the right-hand action keeps its normal chats icon, the message list stays empty, and nothing breaks.

The main screen probably builds its notices from the stored `SleepBean` rows, and the right action's image switches away from `R.mipmap.chats` when there is something to report. A night restored from the server can have an end time such as "2026-12-10 06:00" but a null start time. The code that reads the start probably either throws while parsing it or works out a duration or message from a missing value. I still need to check where sleep records feed into notices. The cleaner fix is to treat a night with no start time as incomplete and skip it. Filling in a default start would invent a night the user never logged and could raise a false notice. An empty start string should probably be skipped the same way as null.

The test should store a sleep record that has only an end time and sign in. It should then check that the right action still shows the chats image. After tapping it and following to `MessageActivity`, it should check that the `message_lv` adapter holds zero items. Together these show the record is ignored rather than reported, and that neither screen fails when it meets the record.